Each row in the black list shows only the unblock button, so nothing in the row tells the user who is blocked. They cannot tell which person they are about to unblock. Each row should show the blocked entry's ID (its fid) beside the button, and the text should follow whatever entry the row is bound to. When a recycled row is bound to another entry, or to none, it must not keep showing the old ID.

Right now the binding for the black-list row maps two slots. The count passed to mapBindings is 2, and the ids in the table are the root LinearLayout at slot 0 and the jie_chu_ima image at slot 1. The only work in executeBindings is attaching mCallback1 to that image when flag 0x4 is set. The mBlackListEntry variable is held but never drawn, which is why the row carries no identifying text. I want a TextView, black_list_fid, at slot 2, so the slot count grows to 3. The layout for the row probably has to gain that view with an expression bound to the entry's fid, or the binding and the layout will disagree.

I could set the text by hand in the adapter's bind step. The binding already owns the entry, though, so keeping the text inside executeBindings keeps it tied to the same variable the click callback uses. I read the entry under mask 0x6. That probably means the entry variable changed, or the initial full rebind (0x4) happened. When the entry is null, the fid stays null and setText(null) clears the view, so a reused row never shows a stale ID. A test should bind one entry and check the text, rebind the same holder to a second entry and check that it updates, bind null and check that the text is empty, and confirm the unblock click still fires.